Saving the configuration always stores the literal "mazzoooon" as the address. It also overwrites the address on the caller's config object, so the real address is lost in both places. Separately, a config read that finds no row leaves its cursor open. Saving should store the address the caller passed, and every read should release its cursor.

Right now updateConfig calls config.setAddress("mazzoooon") right after creating its ContentValues. After that, the null check on getAddress always passes, and COLUMN_ADDRESS for row _id 1 always gets that literal. Because the call mutates the argument, the caller's MPConfigurations also carries the literal afterwards. The javadoc even records this as if it were intended. The fix is to drop that assignment and keep the existing null check. A null address then puts nothing into the ContentValues, as the check already intends. I also need to trim the javadoc so it no longer promises the replacement. The return contract stays as it is: rows changed, 0 when the table is empty.

In the read method further down, the branch that sets output to null returns without closing the cursor, while the other branch closes it. I'll close it before returning there too. A try-with-resources or finally block might be tidier, but the smaller change matches how the file is written now. One test should save a config with a real address and read the same address back, and also check that the caller's object is unchanged. Another should read from an empty table and get null without a leak.